The banner code still goes through the project's own ListUtils helper to pick the n-th promotion banner from each list, and other screens use it the same way. This helper duplicates what the Kotlin standard collections already provide, and it takes its arguments in the opposite order (index first, list second), which is easy to misread. We want these banner lookups to use the standard library's list access, so the project depends on one well-known behaviour. Rendering must not change: missing entries hide their card, and skeleton entries keep blinking.

This function fills the promotion block of the entertainment-service screen. It takes two lists. From smallBanners it reads positions 0 and 1 for smallBannerCard1 and smallBannerCard2. From offerBanners it reads positions 0 through 3 for offerCard1 to offerCard3 and for the card after them. Each read goes through ListUtils.getOrNull(index, list), and the result is cast to PromotionBannerDto. A null result clears the card's animation and sets its visibility to 8, which hides it. A non-null result is checked with isSkeleton(). A real banner loads its image if it has one, and a skeleton keeps its blink. So the behaviour I depend on is narrow: an index past the end of the list must return null and must not throw.

The need comes from the duplication, not from a bug here. ListUtils re-implements small collection helpers that kotlin.collections.CollectionsKt already has: getOrNull, first, lastOrNull and take. The same replacement goes through the other call sites too, including the eco-tariff banners in DispatchLambda2, the widget dialogs, the account switch, the token trimming and the quick actions. The aim is that every caller uses the standard versions and the local helper can probably be retired. Its argument order also differs, since the index comes before the list, while CollectionsKt.getOrNull takes the receiver list first and the index second. That mismatch is exactly what I have to be careful with while converting each call.

I could leave ListUtils in place and have it delegate to CollectionsKt. That would keep every call site untouched, but it keeps a layer of indirection and the confusing argument order. Calling CollectionsKt directly is clearer and matches what the other files in this set are doing. In this file the edit is to add the kotlin.collections.CollectionsKt import next to the existing MapsKt import, and to rewrite the six lookups with the list first and the index second. The indices stay as they are: 0 and 1 for small banners, 0 to 3 for offers. The casts to PromotionBannerDto stay, as do the null and skeleton branches.

Edge cases to check: an empty list, a list shorter than the number of slots, and a list longer than the slots. With an empty or short list, the missing slots must get null and be hidden. With a long list, the extra entries are simply never read. CollectionsKt.getOrNull returns null for an index beyond the last element, so these cases behave as I expect. I still need to confirm that ListUtils.getOrNull did the same for each case, including negative indices, even though only non-negative constants are used here. If ListUtils has no remaining callers after the other files are converted, it can be removed. I still need to search the project for that.

A test should feed the binding lists of several sizes and check three things. First, cards past the list end are hidden with their animation cleared. Second, skeleton entries stay visible without loading an image. Third, real entries load their image. It should also pin the position mapping, for example that offerBanners[2] goes to offerCard3, so that a swapped argument or index is caught.